Auto check-in decides whether to take the red-packet route by testing the countdown for exactly zero, which can disagree with the screen's own notion of whether check-in is available. A successful check-in whose response has no "mutiple" object crashes. Both should behave gracefully.

Right now autoCheckin takes the red-packet branch only when checkinInfo.getCheckinCountdown() == 0. Otherwise it just sends a statistic. That is a narrower test than "check-in is available". Any other state the rest of the screen treats as available probably falls through to the statistic-only path. I want the decision to go through isCheckinAvailable() so there is one definition of availability. I still need to confirm that helper exists in this class and that it covers the zero-countdown case. I'll update the doc comment to match. The alternative, widening the inline comparison, would just duplicate that logic.

In the success handler, data.optJSONObject("mutiple") returns null when the key is absent or not an object. The first of the next two calls then throws before reportStatistics and the UI update run. I'll guard both reads and fall back to a multiplier of 0 and an empty key, so the success path still completes. I should check that whatever later uses the key, probably chargeMultiple, copes with a zero multiplier and empty key. Tests should cover a success response without "mutiple" and a non-zero countdown with the availability check.